On the course list screen, returning from the child screen with a success result clears the list but leaves stale rows on screen until new data arrives. Also, after an empty response, paging to load more stays stuck even once the list has items again. Both need fixing.

When onActivityResult sees requestCode 10 with resultCode 20, it resets ye to 1, clears list and fires getData again. It never tells commonAdapter that the list changed, so the old rows stay drawn over an empty backing list until the response lands. If the user scrolls or taps in that gap, the adapter may read positions that no longer exist. Calling commonAdapter.notifyDataSetChanged() right after list.clear() keeps the view in step with the data. This matches what the empty-result branch already does.

In that empty branch, the code shows iv_kong, clears the list and calls mRefreshLayout.finishLoadMore(true, true). The second flag probably marks "no more data", and the layout then likely keeps refusing load-more after a later refresh returns real rows. Passing false ends the load-more as a success without locking paging. A test should cover an empty response, then a non-empty one, and check that load-more still fires. It should also check that the list is blank at once on the result path.